The text search result screen's themed background, whether an image from `bgImgUrl` or a gradient from `bgColorStart`/`bgColorEnd`, should cover the whole fragment and not only an inner container. This keeps the page looking consistent with the configured theme.

Right now, when data arrives in `TextSearchResultFragment`, the background is applied to `binding.backgroundLayout`. If `bgImgUrl` is non-blank, `GlideUtils.loadBackground` targets that view. Otherwise a top-to-bottom `GradientDrawable` is built from the parsed start and end colors and assigned to its `background`. Applying it to the binding's root view instead means the theme fills the fragment's full bounds. Both branches have to move together, or the image case and the gradient case would draw on different views. The layout probably loses or changes the `backgroundLayout` container, so the layout XML needs a check to confirm that id is gone and that no child paints an opaque background over the root.

I keep the structure: a blank-URL check, then gradient creation. Only the target view changes. `loadBackground` has to accept whatever view type `binding.root` is, and that still needs a look. A test should check that the root ends up holding the gradient drawable when no URL is set.